The product screen no longer builds against the reworked view model, adapter and data classes it depends on. Those classes now expose nullable LiveData values, plain properties instead of setter methods, a non-null row type for technical-info rows, and ordinary functions for the PDF list and logo URL of an article's general data. The product screen should compile again and behave exactly as before: same technical info list, PDFs, logo and image refresh. A null article or refresh signal should be ignored rather than crash.

The fragment observes `viewModel.refresh` through an `Observer<Int>` whose `onChanged` already takes `Int?`. With the LiveData now typed as nullable, the observer's type argument has to be `Int?` as well. The `value?.let` inside already ignores a null signal, so nothing else changes there. The `activeArticle` observer lambda receives a nullable article now. I return early from `observe` on null instead of sprinkling `?.` through the long body, because every field it fills is overwritten on each publish anyway. Skipping a null leaves the previous article's values on screen.

The full technical-info rows are built with `null` as the row type, and that parameter no longer accepts null. I pass the plain item view type, `ProductTechFieldType.Item`. I still need to check that the adapter used to treat null as a normal item, so the rows look and click the same. `productTechFieldsAdapter.setItems` becomes an assignment to its `items` property. On the general data, `pdfData` and `logoUrl` are no longer reachable as properties and have to be called as `getPdfData()` and `getLogoUrl()`. I keep them as calls rather than adding properties in the data class, since other callers probably rely on the current shape.

A test should pin a few things down. A null `activeArticle` emission must leave the screen untouched and must not throw. A null refresh value must not touch the images. The full technical-info list must still render every entry as a clickable item row. The PDF list and the "/storage" logo handling must come out as they did before.